The song-deletion code on the fragment side calls fragment methods by short, unclear names such as k(), i() and p(), and builds the system delete-confirmation request through an equally unclear type and method. It is hard to tell what is being asked for: a context, the hosting activity, or a string resource. We want this code to use the standard, descriptive AndroidX fragment and Activity Result calls instead, with deletion behaving exactly as it does now. That makes it readable and lets us keep the delete flow consistent with the related callbacks.

Right now DeleteSongsAction reaches its fragment through single-letter calls. k() supplies the Context used to look up media ids, reload songs through getViewModel().reloadSongs and show toasts. i() supplies the Context whose ContentResolver deletes each MediaStore URI, and also builds the PendingIntent on SDK 30 and above. p(R.string.…) resolves the "tracks" label and the "deleted successfully" message. The confirmation flow wraps the IntentSender in an e.l_2 built with (intentSender, null, 0, 0) and passes it to deleteRequestLauncher.a(...). None of these names say what they return, so a reader has to guess whether a given line wants the activity or just any context.

The fix is to call the fragment's descriptive methods: getContext() wherever k() is used, getActivity() wherever i() is used, and getString() for p(). The request becomes an androidx.activity.result.IntentSenderRequest with the same four arguments, started through launch() rather than a(). I keep the k/i split as it is instead of folding everything into getContext(). The resolver and PendingIntent lines currently use the activity, and keeping that preserves today's behaviour exactly while making the choice visible.

The null handling must not move. Both getContext() and getActivity() can return null once the fragment is detached. The per-song loop still skips items whose path or context is null. The resolver delete still yields null when there is no context or resolver. The reload blocks and the first toast block stay guarded by their own context checks. The header text is still the tracks label, a space, and the count in parentheses, so 12 remaining songs still read "Tracks (12)". Other calls such as adapter.d() and dg1.p keep their current names. Renaming them is outside this task, and their meaning is unclear enough that I won't guess.

This cannot be done in one file alone. DeleteSongsAction2 and DeleteCompleteAction make the same fragment calls. DeleteResultCallback receives the launcher's result and has to read it as an ActivityResult through getResultCode() in place of the J field, still comparing against -1. The deleteRequestLauncher field has to have a type that accepts an IntentSenderRequest through launch(). That is probably an ActivityResultLauncher registered for intent-sender results, and I need to check where the fragment registers it. Any remaining callers of the old names elsewhere in the fragment code also need a look.

Since the goal is no change in behaviour, tests should pin down what already happens. With direct write access, deleting songs should update the header to the tracks label plus the remaining count, refresh the adapter, reload songs, and show the success toast. A detached fragment should make no resolver calls and show no toast. On SDK 30 and above, when a sender is built, exactly one IntentSenderRequest carrying that sender should be launched. When no sender exists, nothing should be launched. In the callback, a result code of -1 should lead to the success path and any other code to the failure toast.